In the short-video feed, tapping or scrolling to an item puts the player view into its cell, but the video never starts because the player is never told which stream to play. The feed should play the selected item's video. The fragment also still points at the old callback interface, cache-flag holder and detail screen, which have moved. It should follow those moves so the feed builds and links to the current detail player.

When a feed position becomes active, the fragment detaches mVideoView from its old FrameLayout parent and reads the VodStreamInfo at that position. It then adds the controller component and inserts the view at index 0 of the holder's container, but it never gives the player a URL. So it reuses whatever source it had before, or none at all. The fix is to call mVideoView.setUrl(video.get64Vod_url()) right after reading the item and before the view is attached, so every new position loads its own stream. Two edge cases still need a look: a null or empty URL from get64Vod_url, and the case where the same position is re-entered.

The rest is keeping up with moves elsewhere. FragmentCallback now lives in the callback package. The feature flag turned off in netCineFuninitData is now CacheHelper.setEnabled(false), the same CacheHelper that RankViewModel checks. VideoDetailActivity now sits in ve.cli.tc.detail. A test should check that switching between two positions sets each item's URL on the player before it is attached.